In the gallery, tapping the play mark on a video thumbnail should only preview the video, not open it in the editor. Today, item taps reach the screen as a generic item click. The screen should get a clear preview request, so it can show the video without starting an edit.

Right now MediaItemClickListener holds the item and the position captured when it was built. On click, if item.itemClickListener is set, it calls onItemClick(position). The ItemClickListener interface declares that method as returning a boolean, and this class ignores the result. I am going to attach this listener to the play icon in VideoViewHolder inside bindViewHolder. The interface then needs to say what that tap means. I am renaming the callback to onItemPreview and making it return void, since nothing uses the return value. The alternative is to keep onItemClick and let the screen decide what to do. But then a tap on the play mark could not be told apart from other item taps, so I prefer the explicit name.

The null check on itemClickListener stays, so a tap with no listener set still does nothing. Every implementer of ItemClickListener has to be updated to the new name and return type, and that probably needs a search across the project. A test should check two things: that a click calls onItemPreview with the position captured at bind time, and that a click with no listener set does nothing.